In the detail screen, the synopsis is picked by an if/else that calls findViewById and setText in both branches and differs only in which getter it passes. I want this written as one statement, in keeping with nearby code. It must still show the English synopsis when the device language is English and the default synopsis otherwise.

In Ficha, after the IMDb rating is set, the code checks whether Locale.getDefault().getDisplayLanguage() equals "English". It then sets the sinopsis TextView to either elemento.GetSinopsisIngles() or elemento.GetSinopsis(). Both branches repeat the same lookup and cast, so the only real choice is which string to show. I'll fold it into a single setText call whose argument is a conditional expression. The comment above it still holds.

I'm keeping the comparison exactly as it is, a display-name check against "English". Switching to a language code would change behaviour, for example on devices whose display language name is localized. That belongs in a separate change, along with the genre logic in CatalogoAdapter that the comment mentions. Behaviour stays the same, so no new test is strictly needed. A Robolectric test that sets the default Locale and checks the synopsis text for English and non-English would confirm both branches.